Tapping a horizontal or vertical connector over-counts in the filled-array mode. When a neighbouring diamond belongs to a matching group, that diamond is scored and subtracted from the remaining target twice, and its colour counter drops twice. A lone neighbour should still count once. Every destroyed cell should add 25 points, lower TargetDiamonds by one and lower its colour's counter by one, exactly once, whether it goes as part of a group or alone. The other game modes have the same fault and need the same behaviour, so scores and level targets stay honest.

Right now the connector handlers check each of the two neighbours on the connector's axis. If the neighbour holds a colour index between 0 and 4, the handler subtracts one from TargetDiamonds, adds 25 to totalScore and decrements diamondCounter at that colour. Only then does it call destroy on the cell, and afterwards it sets the cell to -1. Destroy has to run while the colour is still in place, because its flood fill compares against it. But destroy probably does its own bookkeeping for a group it matches. So a neighbour in a group gets counted once by destroy and once by the handler. When destroy finds no group, it leaves the cell marked with its colour plus 10, and that cell has been counted only by the handler, which is correct for that case.

I could strip the counting out of destroy. But destroy is probably called from other paths that rely on it, so I'd rather leave it alone. Instead, the handler lets destroy run first and then checks the cell. If pos is at least 10, destroy found no match, so the handler counts it, indexing diamondCounter by the value minus 10 to recover the colour. If the cell was matched, destroy has already counted it. The existing -1 assignment still clears the cell in both cases and overwrites any +10 marker. I apply this to all four neighbour branches here, and to the same handlers in the timed, classic, endless and the other array managers. Classic and endless don't track TargetDiamonds there, so they only adjust score and counters.

A shared test should build a board with a horizontal connector between a group of three and a lone cell. A vertical connector sits directly above a second group of three. Tapping both should add 175 points, seven cells at 25 each, and bring TargetDiamonds from 10 down to 3. That pins down that group cells and lone cells are each counted exactly once.